The privacy-policy screen sets its title by casting its host activity to MainActivity. That cast only serves to call setTitle, which every Activity already has, so it ties the fragment to one host for no reason. The screen should set "Políticas de Privacidade" whichever activity hosts it.

PoliticasPrivacidade, a FragmentoBase, inflates the politicas_privacidade layout and loads the asset politica_privacidade.html into the WebView. It sets the title through ((MainActivity) this.getActivity()).setTitle(...). setTitle is a plain Activity method, so the cast adds nothing. It would throw ClassCastException if the fragment were ever hosted somewhere else, and it is the only reason the MainActivity import is there. I will call setTitle on getActivity() directly and drop the import, since nothing else in this file appears to use MainActivity. Pontuacao, Ranking, Palpites and the Cadastro screens use the same cast pattern and get the same treatment. Where a fragment calls a MainActivity-only method, as PalpitesAmigo does with menuSetinhaVoltarAtivar, the cast stays.

I am not adding a null check on getActivity(): the call runs during view creation, when the fragment is attached, and the existing code doesn't guard it either. A test should confirm the title still reads "Políticas de Privacidade" and the policy page still loads.